Tapping a font in the text panel's font list does nothing today: the selected text layer keeps its old font. The font tap should apply the chosen font to the selected text layer, downloading it first when it has no local file, and should keep the VIP record for paid fonts. Without this, users cannot change a text layer's font from the list at all.

Right now the text steps get only one thing from getTextUseCase(): a TextRepositories that carries textRepository. That is a DetainmentRepositoryImpl built from the emoji content bundle, and the layer curve actions use it to measure and write text. DownloadFontLambda is the code that fetches and applies a font. It expects three things from that same holder. The first is fontHandler, the font repository side. The second is explorerHandler, which resolves a remote font to a path. The third is detainmentRepository, which calls applyFontToText. None of these exist on TextRepositories yet, so the lambda cannot be wired in, and onFontItemClicked stays a no-op.

I plan to widen TextRepositories instead of building a separate holder. That keeps one accessor that both the curve actions and the font flow read. The font writer is not the same as the emoji-based text writer. It needs the text content bundle's repositories, including its fontRepository. So I build a second DetainmentRepositoryImpl from textUseCase.textContentBundle, and I leave textRepository as it is. fontHandler comes from textUseCase.fontResources and explorerHandler from textUseCase.fontExplorerHandler. Several bundle fields are forced with !!. If a bundle lacks a project or font repository, getTextUseCase() will throw, so it is probably worth checking whether those fields are ever null at the point where the callback fires.

Alongside this, TextFunctionCallbacks launches DownloadFontLambda in viewModelScope. The lambda also needs small adjustments: it reads the selected layer from selectedLayerState.value and resolves fonts through FontExplorerImpl. A test should check three things: tapping a font that has a local file updates the selected text layer's font, a font without a file gets downloaded first, and a VIP font adds a FONT record for that layer.